The view binding classes for our icon/title/description widgets and list holders depend on a helper, app.click.ViewFinder, for locating and casting child views. We want them to use ButterKnife's own internal helper instead, so the binding code matches what the library expects. Every binding should still fail with the same field-named message when a required view is missing or has the wrong type.

Right now IconEmptyView_ViewBinding resolves mContainerView with ViewFinder.findRequiredView. It gets mTitleView, mDescriptionView and mIconView by wrapping findRequiredView in ViewFinder.castView with the expected class, TextView or ImageView. The same pattern is repeated across the sibling bindings: ContactButtonHolder, UserTypeHolder, JoinChannelHolder, MultiSelectableHolder, ContactHolder and AddUserHolder. The call shapes are identical to butterknife.internal.Utils: source, id and a "field 'mX'" description for findRequiredView, plus the id, description and class for castView. That means I can swap the import and the qualifier without touching arguments or structure.

I'm doing it file by file rather than keeping a shim. The shim would leave app.click.ViewFinder as an extra indirection, and the goal is to drop that dependency. mContainerView stays an uncast View, as its comment says. Further bindings probably use ViewFinder too and need the same edit. After that I need to check whether anything else still imports ViewFinder before removing it. A test should inflate each layout, confirm every field is bound with the right type, and confirm that a missing or mistyped id still raises an error naming the field.